The product picker dialog in SpinnerProductWithSearch is hard to read and maintain. It uses raw numbers where Android has named values: gravity 17, visibility 8 and 0, colours -16777216 and -1, cache colour hint 0, and the string "layout_inflater". Comments are needed just to explain what those numbers mean. It also casts items from an already-typed list and makes one call whose result is thrown away. I want this cleaned up so the intent reads directly from the code. The picker must look and behave exactly as it does now.

SpinnerProductWithSearch builds its dialog by hand. It sets the list view's cache colour hint to 0 and centres the "No Results Found" text view with gravity 17. It hides that view with visibility 8 when listOriginal is non-empty, and onTextChanged switches it between 8 and 0 after each filter pass. In the adapter's getView, each row is inflated through getSystemService("layout_inflater"), and the CheckedTextView is given text colour -16777216 and background -1. The code explains these numbers only through comments that translate them into Gravity.CENTER, View.GONE, View.VISIBLE, opaque black and white.

Each of those literals equals a platform constant with the same value. Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0, Color.BLACK is -16777216, Color.WHITE is -1, Color.TRANSPARENT is 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Putting the names in changes nothing at runtime and makes the translating comments unnecessary, so I drop them rather than leave two sources of truth. This needs imports for Context and Gravity. Color and View are already imported.

The casts to NewProduct in onItemClick, in the onTextChanged loop and in getView are redundant. The iterator is an Iterator<NewProduct>, and listFiltered is reassigned from new ArrayList<NewProduct>, so listFiltered is probably declared with NewProduct as its element type. I still need to check that declaration before removing the casts, because the code only compiles without them if it is generic. onItemClick also has a bare getNewProductId() call whose result goes nowhere. It is a getter with no visible side effect, so removing it is harmless. The id that matters is still passed to setPestId and to itemAddCancelCallback.onAdd.

I could go further: cache listFiltered.get(position) in a local in onItemClick, or reuse convertView in getView. Both would change more than naming. The convertView change would also alter how rows are recycled, and the existing comment says convertView is ignored. I keep the scope to naming and dead-code removal. One ordering rule must survive: every read from listFiltered in onItemClick has to happen before listFiltered is replaced with a fresh copy of listOriginal. The existing comments depend on that, and my edits only touch expressions that already sit above the reassignment. selectedValue stays trimmed while the parsed string stays untrimmed, as before.

The same pattern appears in sibling classes, so I apply the same treatment there to keep them consistent. SpinnerWithSearch gets the same constants and cast cleanup. SpinnerBrandWithSearch gets the transparent cache hint and loses its own discarded getBrandId() call. Globals swaps the bare SDK level 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which has the same value. ImageUtils replaces setFlags(4, 4) with WindowManager.LayoutParams.FLAG_BLUR_BEHIND, adding the WindowManager import. Each of these is value-for-value, so no behaviour shifts.

A test should check that nothing observable moved. With an empty product list, the "No Results Found" view should be visible and centred. With products present, it should be gone, and it should come back when a search matches nothing. Rows should render black text on a white background with the same padding. Tapping a filtered row should pass that row's product id to onAdd, set the button text to the trimmed name, and restore the full list for the next open. A clean build is the main check that the cast removal is valid.